The test Javadoc comments in TyreAndOilTest start with "Job 4:" and "Job 5:". These numbers are leftovers from some outside job list and mean nothing to someone reading the tests. Drop the prefixes so each comment only says what its test checks.

In TyreAndOilTest, the Javadoc on tyreSizeListsMatchingTyresAcrossBrandChanges begins with "Job 4:". The one on oilListFiltersByViscosityAndLevel begins with "Job 5:". After those labels, each comment already describes what the test checks: the tyre list keeping the size across brand changes, and the oil list narrowing by viscosity and level. The numbers add nothing a reader can use. They will also go stale as soon as the list they refer to changes or tests get reordered. I'm removing only the prefixes and keeping the rest of each sentence, because it is still accurate.

Nothing about behaviour changes, so no test is needed; the test bodies stay as they are. Other test classes probably have the same "Job N:" prefixes, though only this file is changing. I still need to check them and strip the prefixes in the same way so the test comments stay consistent.